If the toy disconnects while the auto-mode animation view is detached from the window, the connected device's name stays visible once the view is re-attached. It should be hidden, so that the screen does not claim a toy is still connected.

AutoGifView registers with the event bus in onAttachedToWindow. Any event posted while the view is detached never reaches it. Reading the current state on attach already covers a missed Connected event: if bleManager reports a connection, the name is shown. A missed DisConnect event is not covered. When the toy is gone, nothing on attach hides the device name, so it keeps whatever it showed before. The fix is to add the opposite branch in the same spot. When not connected, and the app is in BeYourLover or Svakom mode, set deviceName to INVISIBLE. This mirrors the condition the connected branch uses. I'm choosing this over buffering events or using sticky events because reading the state is how the connected case already works. The comment should now mention both event kinds.

The test in AutoActivityTest installs and connects a toy and opens the activity. It then finds the AutoGifView in the decor view and removes it from its parent. It drops the toy and idles for 100 ms, then adds the view back at index 0. It asserts that device_name is INVISIBLE. This pins down that re-attaching after a disconnect hides the name.